When an AD-compatible SASL object is loaded into its editing composite, the fields are filled programmatically, and this fires change notifications as if the user had edited them. The editor is then falsely marked as modified, or it reacts to its own refresh. Loading a SASL object should populate the fields without reporting any change.

setSaslObj picks the SASL_ADCompatible object, or defaultObj if the argument is not one. It then writes into userNameAttrTypeTxt, containerPicker and suffixPicker. Those widgets probably forward modifications to the composite's change listener. So filling them from the model looks like user edits and fires notifications. The fix is to swap the listener out with setChangeListener(null), populate the fields, then restore whatever listener was there. This assumes setChangeListener returns the previous listener, which needs a look in SASL_BaseComposite.

I prefer this to adding a "loading" flag checked in every modify handler, because the base class already owns the listener and the swap keeps everything inside one method. One edge case: if a setter throws, the listener would stay null, so a try/finally would make the restore sturdier. A null previous listener restores cleanly. A test should call setSaslObj with a listener attached and assert it receives no notification. It should also confirm that a later user edit still notifies the listener.